When a gateway request is built from JSON, its "https" setting ends up inverted. A config that says "https": true is stored as false, and false is stored as true. Requests should follow the JSON value as written, so gateways marked HTTPS actually use HTTPS.

GatewayRequest builds its fields from a JSON object through chained ternaries. For "https", the present code stores !obj.optBoolean("https") whenever the key exists. A comment justifies this by saying the stored flag is the inverse of the JSON value. When the key is missing or obj is null, it defaults to true. So the explicit cases come out flipped while the default does not. That asymmetry suggests the inversion is the bug rather than a deliberate convention. I'll drop the negation and the misleading comment, and pass the JSON value straight through.

Another route would be to keep the inversion and flip the meaning wherever the flag is read. But that needs every consumer to agree, and the default of true would still not match. What I still need to check is how the stored field is read elsewhere, in case something compensates for the flip. Tests should cover "https": true giving true, "https": false giving false, a missing key giving true, and a null obj giving true.